In MTMDeviceUsrDtlsTest, the code that runs the PowerShell command and reads its output uses confusing names: the returned list is called `ll` and the loop index is `ll2`. Readers easily mix them up. Rename them to clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The test builds `psexeCmd` and passes it to `egUtil.getExecOutputLinesFromeGRunas`. It keeps the returned list in `ll`. Index 1 holds the error lines, which are printed to stderr if present. Index 0 holds the output lines. The loop over those lines counts with `ll2`. The two names look almost the same but mean different things: one is a pair of result lists, the other is an integer index. That is the whole problem; nothing is functionally wrong. I'll rename `ll` to `result` and `ll2` to a plain `i`.

This is a purely local rename inside one method. The uses are the two `get` calls on the result and the loop header and body. The raw `ArrayList` types and the casts stay as they are. Adding generics or pulling out the unpacking would widen a readability tidy-up into a type change. I should check that no other local in the method is already called `result` or `i`, so nothing shadows or collides. No other code refers to these locals. Existing tests should pass unchanged, and the same stderr messages should appear for error output and for empty output, and the same `logToErrorFile` entry for the "thereIs No Data on#" lines.